In the event handler of SelectRemindDayActivity, the casted store event sits in a local named `event1`, which tells a reader nothing. It should get a descriptive name so the reminder-setting result handling is easier to read and maintain, with no change in behavior.

In `onEventMainThread(Object event)`, the handler checks whether the event is a `RemindSetStore.MainStoreEvent`, casts it into a local called `event1`, reads `getOperationType()`, and switches on `RemindSetStore.Event.valueOf(type)`. For `RemindSet_Fail` it also casts `getObject()` to a String. The name `event1` only says it is a second copy of `event`. It does not say it is the typed store event. This is part of a broader readability cleanup, and another file in the same cleanup inlines a needless local.

I'm renaming the local to `storeEvent` and updating both places it is used. Renaming the parameter instead would touch the `instanceof` check and gain nothing. The `msg` local in the failure branch stays unused. Fixing that would change behavior, so it is out of scope here. The logging, the switch cases and the `valueOf` call stay exactly as they are. No test needs to change, because behavior is identical. A compile check is enough to confirm it.